The UI code reads its theme through composition locals named m0_2.a and p4_2.a. Anyone reading or changing a composable such as the throttle card has to remember that one means the color scheme and the other means the typography. The wanted outcome is descriptive names for these two locals, used consistently in every composable that reads them, with no change to what is drawn. This makes theme lookups readable at a glance and lowers the risk of consuming the wrong local.

In ThrottleCard, the box color is chosen by consuming m0_2.a and taking primaryContainer when the card is selected, and surfaceContainerHighest when it is not. The title and subtitle texts also consume m0_2.a for onSurface and onSurfaceVariant. They consume p4_2.a for their text styles, fields h and l. The same pattern appears in DownloadProgressContent, ComposableButtonLambda and LogComposables. Some of those copy the local into a variable named colorScheme, colorsLocal or typography, which shows what each one really is. The bare field name a says nothing, and it invites mixing the two up.

I plan to rename the fields themselves: m0_2.a becomes LocalColorScheme and p4_2.a becomes LocalTypography. Then every consume call states its intent. The other option is to keep adding local aliases at each call site, which only repeats the workaround that some files already use. Renaming at the declaration fixes this once. This is a rename only. The casts to n0.k0 and o4_2, the fields read from them, the group keys, the changed masks such as 196608 and 65498, and the text arguments all stay exactly as they are. That way recomposition and appearance cannot shift.

Every reference has to move together, or the build breaks. That covers the files listed and the other composables that probably consume these locals. Both declaring classes need the rename too, and I still need to check whether anything reaches these fields reflectively or by name. No behavior test is needed beyond a clean compile. If screenshot tests exist, they should confirm that the throttle card's selected and unselected colors and text styles render unchanged.